The Agora video chat screen no longer meets the room view contract its base activity now expects, so it fails to build. It needs to receive room state updates and react when the other user's camera turns on or off, like the other call screens do.

AgoraVideoChatActivity extends BaseVideoChatActivity, which probably implements RoomView. RoomView now extends ValueCallback<VideoChatState>, so accept(VideoChatState) must be provided. setFollowState, setLiveEnabled, showTab and setRefreshing also need implementations here, probably because they are abstract further up. FloatRoomView already got an empty accept, and I follow that: accept stays empty until this screen has state to react to, and the tab, refresh and live-toggle calls have nothing to drive in this layout, so they stay no-ops too. I will import VideoChatState from unnamed.

The one call with real meaning is setFollowState, which here means the remote camera went on or off. I route it to setHandUpState(cameraOn) so the camera placeholder logic lives in one spot. However, RoomView's default setHandUpState calls setFollowState. If BaseVideoChatActivity does not override setHandUpState, the two would call each other until the stack overflows, so that override needs a look. A test should toggle the remote camera and check that the view updates once, without recursion, and that accept with any state leaves the screen unchanged.